The remote config code names its logger dependency `fetchCallback`, even though its type is `RemoteConfigLogger`. It is not a callback, and it logs more than fetches: it reports activation, activation failures and realtime listener errors too. The name misleads anyone reading the manager or its factory and hides what the object is for. The dependency should be named for what it is, consistently in the manager, its constructor, the factory's provider field and the provide method, with no change in behaviour.

Right now `RemoteConfigManager` holds a `RemoteConfigLogger` in a field called `fetchCallback`. It calls `logFetchFailed`, `logFailOnActivate`, `logActivateAfterRealtimeFailedActivation`, `logActivate` and `logRealtimeFailed` on it. Only one of those is about fetching, and none of them is a callback in the listener sense; the actual listeners are the anonymous Firebase ones. `RemoteConfigManagerFactory` repeats the misleading name in its `fetchCallbackProvider` field, in its constructor and `create` parameters, and in the `provideRemoteConfigManager` parameter. I'll rename all of these to `remoteConfigLogger` and `remoteConfigLoggerProvider`.

This is a pure rename. The argument order stays gameState, analytics, logger, and the casts in `get()` to `AnalyticsLogger` and `RemoteConfigLogger` stay. The `(GamePrefs)` cast in `provideRemoteConfigManager` stays too, along with its documented ClassCastException. I'm not changing types or signatures, so callers of `create` pass the same positional arguments. The field, constructor parameter and every call site inside the listeners have to change together. Any missed reference fails to compile, so the compiler catches it. I'd still search the project for other references to `fetchCallback`, such as tests or whatever module supplies the provider. Those probably name the provider by its type rather than this field, but that still needs a look.

There's no new behaviour to test. The existing tests should pass unchanged. If there is a factory test, it's worth confirming it still checks that the logger passed through `create` is the one the manager calls when a fetch fails.